The lambda tests for the work/status runnables are longer and noisier than they need to be. Most cases are spread over one assertion per value. There are throwaway locals, fixed literals that add nothing, such as a full MAC address and a hard-coded UUID, and fully qualified names where an import would read better. I want the test to read as a compact table of inputs and expected outputs, in the same style the neighbouring test files are moving to. Every behaviour it checks today must still be checked, so it stays easy to scan and extend.

The test drives a lambda through a `run(classId, argument)` helper and checks what each branch returns. Today most expected values get their own `assertEquals`. The chart-store test has two separate list comparisons. The USB-device test has four lone assertions for branches 14 and 23. The debug-command test checks the hex formatting twice and, for each intent, asserts the action and the address extra separately. The list-key test keeps a fixed UUID string and a `first` local for the calendar comparison. None of this is wrong. It just makes the file read like a script instead of a mapping from input to output.

My plan is to fold related checks into one list comparison each. That way a failure message shows all the actual values next to all the expected ones. For branches 14 and 23 that gives one `List.of(true, false, false, true)` compared against the four calls. For hex formatting it gives `List.of("ab", "05")`. For each intent it pairs the action with the address. For the keys it puts the package name, the UUID string and the alarm position in one list. In the chart-store test I merge the two lists, but it has to stay `Arrays.asList`, because branches 5, 8 and 9 return null and `List.of` rejects nulls. Everywhere else I expect non-null results, so `List.of` is fine. One catch is `intent.getStringExtra`: if a branch ever stopped setting the address, `List.of` would throw a NullPointerException instead of failing the assertion cleanly. That still fails the test, so I accept it.

I also want to drop the literals that carry no meaning. The UUID can be `UUID.randomUUID()`, since branch 27 only has to return its string form, and I compare against `uuid.toString()`. The device address can be a short "AA:BB", created fresh on each loop pass. `GBDevice` probably does no format check on the address, but I should confirm that before relying on it. For the calendar key I call branch 28 directly on both sides. Equal entries must give equal keys and entries with a different time must not, which is the same property the test checks now. Importing `CalendarEntry` and `SharedPreferences` directly replaces the qualified names.

Two spots need care. For the unconfined dispatcher I am switching from `assertSame` to `assertEquals`. The dispatcher is probably a singleton without an `equals` override, so this likely still amounts to an identity check, but it is a slight loosening and I should keep it in mind. In the widget-mode test I build a fresh `Prefs` around the same preferences before and after the commit, instead of reusing one instance. The check becomes "the mode is read from current preferences" rather than "one `Prefs` instance sees later edits". That is the property branch 16 actually depends on.

Nothing outside this class has to change for this. `WorkStoreTest` and the new screen tests get the same treatment in the same spirit, with shorter fixtures and inline construction. The `run` helper and the branch numbers stay as they are.

What the test must still pin down: the chart-store default values and the `ClassCastException` on a wrong argument type; the Unit results of branches 15, 24 and 25; the USB/unknown split; the widget mode flipping only once it is set to "selected"; lowercase two-digit hex output; each of the five debug actions reaching the device service with the device's address; and stable, time-sensitive calendar keys.